The tap-to-focus code in CameraActivity is harder to read than it should be. The focus-area list has a throwaway name, and the tap-to-sensor coordinate conversion boxes a float only to unbox it as an int. I want this cleaned up so the focus logic reads clearly, with no change to where or how the camera focuses. The CityDetailActivity page-scroll callback parameter should also be named for what it actually holds.

When a device reports at least one focus area, the tap handler builds a one-element list of Camera.Area, with weight 300, around focusRect. That list is called mylist, which tells a reader nothing, so I'll rename it focusAreas. It is local and only passed straight to setFocusAreas, so nothing else depends on the name. The rect calculation maps the tap into the -1000..1000 sensor space and then clamps it with clampFocusCoordinate. It currently writes Float.valueOf(expr).intValue(). A plain (int) cast does the same narrowing conversion, truncating toward zero, without allocating a wrapper. The argument order and the FOCUS_AREA_SIZE offsets stay as they are, so the Rect values should not move.

A test should pin that a centre tap still gives left and top at -150 after clamping, as the comment describes, and that the edges of the preview still clamp inside the range. It should also check that no focus areas are set when getMaxNumFocusAreas is 0. In CityDetailActivity, onPageScrollStateChanged receives a scroll state, not a position, so I'm renaming its parameter to state.